The animated antenna diagram view draws biquad rhombi that are too small. Each rhombus is drawn as though its width equalled its side length, but a square rotated 45° is side·√2 wide and tall. The two diamonds also end up spaced too tightly. The PDF technical diagram has the same geometry error and should be corrected the same way.

In the parabolic view, disc diameter labels drop a trailing ".0" but not ",0". On devices whose locale uses a comma decimal separator, "12,0 cm" is shown instead of "12 cm".

Today `dibujarRombo` places two diamonds at `cx ∓ (ladoPx/2 + sep)` and passes `ladoPx` to `dibujarUnRombo` as the size. That helper evidently treats its size argument as the full width and height of the diamond. A rhombus whose side is L, standing on a vertex, spans its diagonal L·√2, so each shape comes out about 29% too small. I will compute `diagonal = ladoPx * sqrt(2f)` and pass it to `dibujarUnRombo`. I will also offset each centre by `diagonal/2 + sep`. That keeps the inner tips ±sep from centre, so the total gap stays 0.15·ladoPx as the comment intends. I will not change the helper to accept a side length, because other callers may rely on its meaning, and that is probably a larger change. The PDF diagram gets the matching correction in its own rhombus code so the screen and the printout agree.

For the disc labels, `"%.1f".format(...)` uses the default locale, so it gives "12,0" where the comma is the decimal separator. The current `removeSuffix(".0")` then does nothing on those devices. I will build the suffix from `DecimalFormatSymbols.getInstance().decimalSeparator` followed by "0", which matches whatever `format` produced. Both calls read the default locale, so they should stay consistent. A value like 12.05 rounds to "12,1" and is left alone, which is correct. Only an exact trailing zero digit is dropped.

A test should check several things. In a comma locale (e.g. Spanish), 12.0 should render as "12" and 12.5 as "12,5". In an English locale, the results should be "12" and "12.5". For the geometry, the diamond width should equal side·√2, and the inner tips should be 0.15·side apart.